The browser screen still carries an optional launch image: when a caller passes a START_PAGE address, it downloads that picture with Glide and shows it over the page until loading finishes. We no longer want this splash behaviour in the web screen, nor want it pulling in the image loader. Please drop the start-page image so the page simply appears as it loads, keep every other entry parameter working as before, and bring the class's parameter description up to date. It currently lists START_PAGE and APP_CODE, which this screen should no longer document.

Today `WebActivity.onCreate` reads the `START_PAGE` extra. If it is non-empty, it makes the `iv_web_start_page` view visible and loads the address into it through `Glide.with(this)`. The only thing that hides it again is the `stopAnimation` callback, which sets `mIvStartPage` to `GONE`. The feature touches four places: the field, the read of the extra, the setup block, and that one line in the callback. That is also the only reason this class imports `ImageView` and `Glide`.

I'm removing the feature outright rather than keeping the view and disabling it with a flag. A flag would leave the Glide dependency and the dead `mIvStartPage` field behind with nothing left to drive them. Once the field goes, `stopAnimation` has nothing to do, so it stays as an empty override because the callback interface still requires it. The rest of `onCreate` stays as it is: the back buttons, the engine choice between `WebView` and `NewWebView`, the `SHOW_NAVIGATION` and `TO_TRL` handling, and the post/header logic. The class comment needs editing. I'm dropping START_PAGE and also APP_CODE, which is documented but not read anywhere in `onCreate`, and keeping the remaining description of `way`/`postData` and `toUrl`.

Callers that still put `START_PAGE` into the intent will now be silently ignored. That is harmless, but they probably deserve a look and cleanup. The `iv_web_start_page` view in the activity's layout will be orphaned. It probably defaults to hidden, since the old code only showed it when an address was present, but the layout still needs checking and the view should probably be removed. I also need to confirm whether Glide is still used elsewhere before touching build dependencies. The welcome screen, for one, still loads its image with Glide, so the library itself stays.

A test should open the activity with a `START_PAGE` extra and confirm that no overlay image appears and nothing crashes. It should also confirm that the page loads and `stopAnimation` runs without error. A second run without the extra should behave identically to before for title, navigation bar and back handling.